Tapping a missed live stream row can start playback at the wrong item when the list has changed since the row was bound, and it can act on a row that is no longer in the adapter. Clicks should start the item the row shows at click time, and clicks on detached rows should be ignored.

In LiveStreamMissedAdapter's click listener, tracking through onMixpanel already uses holder.getAdapterPosition(). The fallback that calls Utils.startMusic, however, passes the captured bind-time position. After inserts or removals above the row, that stale index points at a different entry in arrData. On top of that, nothing guards the case where the holder has been removed or is pending a layout change. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem would be called with it.

The same pattern exists in the sibling adapters, so I'm handling them together. The fix is to return early when the adapter position is NO_POSITION and to pass holder.getAdapterPosition() to startMusic instead of position. I'm not rebinding the listener on every change, because reading the position at click time is simpler and already matches the other branches. A test should remove or insert a row before the click, then check that startMusic receives the index of the row as it is currently displayed. It should also check that a click on a row whose position is NO_POSITION does nothing, including no tracking.